The web bridge test class carries labels such as J7, J8, J9 and J10 in its class comment, its test method names and its Javadoc. These refer to an internal job numbering that means nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, for example that a shielded link is not loaded or that a local bundle is used for m-site pages. The codes should go from method names and comments alike, so that test output reads clearly and the names do not depend on a scheme that may change.

Right now the test class in WebBridgeJobsTest opens with a Javadoc that reads "J7–J10: web pages and the JS bridge…". Several test methods carry the same codes as a prefix: j7ShieldedLinkIsNotLoaded, j7GenericPageLoadsWithHeadersAndRoutesLinks, j8NewPageFromSupportDesk, j8VideoCommentPanelBridge, j9PartnerTabAndChannelTabs and j10LocalBundleAndWebCache. Some of their Javadocs repeat the code at the start, as in "J10: the config names a newer H5 zip…". The rest of each name already says what the test checks, so the prefix only points at an external numbering that the code does not explain.

The fix is to remove the prefix and keep the descriptive part. I lower-case the first letter so the names still follow Java method conventions: shieldedLinkIsNotLoaded, genericPageLoadsWithHeadersAndRoutesLinks, newPageFromSupportDesk, videoCommentPanelBridge, partnerTabAndChannelTabs and localBundleAndWebCache. In the Javadocs I drop the "Jn:" lead and capitalise the first word of what remains, so each comment still reads as a sentence. The class comment becomes "Web pages and the JS bridge, driven as a page drives them (links and dorvezo.* calls)." I considered swapping the codes for something longer, such as grouping tests by area in the names. But the existing wording is already specific enough, and inventing new groupings would add noise.

I leave the test bodies, assertions and helpers such as page, home, login and h5ToApp alone. The point is naming, and behaviour must not move. JUnit finds tests by the @Test annotation, not by a name pattern, so renaming does not change which tests run. I still need to check any references to the old names elsewhere in the project, such as run configurations, CI filters that select tests by method name, or docs that mention j7… style names. Other test classes probably use the same J-prefix scheme, so they should get the same treatment for consistency. That is part of the wider change across files.

One edge case is clashing names after stripping. Two tests in the class could differ only by their prefix. The names I can see are all distinct, but I should confirm nothing else in the class, or a superclass, already uses a plain name like shieldedLinkIsNotLoaded. I also need to catch every "J7"-style mention in the file, including ones inside comments in the test bodies, so no stray code is left behind.

No new test is needed. The check is that the class compiles and the full suite runs with the same number of tests and the same results as before, now under the new names. If a build script or report compares names against a fixed list, that list needs updating at the same time.